The billing event tests are split more finely than they need to be and start each file with long lists of single JUnit assertion imports. I want them tightened: fold small cases into the tests they extend and keep the same behaviour covered with less boilerplate.

The billing events test today imports assertEquals and assertTrue one by one. It also has a separate test, developerBillingDetailsWithoutGettersPostNothing, which invokes BillingProxyHandler with developerMethod and a plain string argument and then checks that no events are posted and that "Error processing developer billing details" is logged. The test just before it already sets up the same holder and events list for the developer billing listener, and the extra test does no setup of its own. I plan to switch to the wildcard org.junit.Assert import, as the other billing tests are doing, and merge the no-getters case into the end of the earlier test.

The merged case has to clear events before the second invoke. Otherwise the earlier DeveloperBillingEvent is still in the list and the isEmpty check fails. The log check stays a combined assertion. The log from the earlier "first" error should not match the new message, but the order of log entries is probably worth a glance. The test still has to pin down that an argument without getters posts nothing and logs the processing error.